The navigation list's icon-related members have names that say nothing about their purpose. A field called `helper` holds the parameter store. A Vector called `items` is really the queue of icon URLs waiting to be fetched, and it is reached through `getNames()` and `removeName()`. A public array called `icon_path` actually lists the accepted icon image formats. Anyone reading the request, parsing and scheduling code that uses these members has to reverse-engineer what they mean. I want the names to state their roles, with the same behaviour at every call site, so the icon-fetch flow is readable.

Today `NavList` keeps a `ParamManager` in `helper`, taken from `App.getInstance().getStore()`. It uses that field to build the stats node in `writeTree` and the default parameter tree in `createDefaults`. It also keeps a `Vector items` sized 25. `enqueue` adds a URL to that vector when importance is nonzero and the URL has text. It returns 2 if the URL is already present, returns 1 if it was added while the size was under 25, and returns 0 otherwise. `removeName` drops a string from the vector, returning false for an empty string, and `getNames` exposes the vector itself. `icon_path` is a public static array holding "png" and "gif".

None of these names fit. Tracing the uses shows what they really are. `PageLoader` compares a lowercased format string against `icon_path` entries to decide whether an icon is of a known type. Once it stores an icon, it calls `removeName` with that URL. `RequestTask` reads `getNames()` and starts a worker thread when the vector is non-empty and mode is below 10. `ParamManager` sends `icon_path[0]` and the contents of `getNames()` in its request. So `items` is a pending icon-fetch queue, `icon_path` is a list of image formats, and `helper` is the store.

I plan to rename them to match. `helper` becomes `store`, `items` becomes `iconQueue`, `icon_path` becomes `iconFormats`, `getNames` becomes `getIconQueue`, and `removeName` becomes `removeFromQueue`. While I'm in the file, I'll give parameters meaningful names. In `indexOfUrl`, the vector becomes `icons` and the string becomes `url`. In `decodeIcon`, the string becomes `encoded`, and in `removeFromQueue` the parameter becomes `url`. I considered keeping the old public methods as deprecated forwarders. There are only three external callers, though, and I can update them together, so adding aliases would just leave the confusing names behind. I'm leaving the field visibility and the `icon_path` array contents untouched. Only identifiers change.

There are several call sites within the class. Eviction in the slot-replacement path calls `removeName` when the evicted entry's status byte is 3. `removeEntry` calls it when `dequeue` is true, and the branch that replaces an entry's URL calls it on the old URL. Each of these becomes `removeFromQueue` with the same argument. `writeTree` and `createDefaults` switch to `this.store`, and the `newParamNode` arguments stay identical. The bodies of `enqueue`, `getIconQueue` and `removeFromQueue` keep the same limit of 25, the same return codes and the same empty-string guard.

Outside this class, I need to update three places. In `ParamManager`, the format node and the enumeration of the queue are affected. `PageLoader` has the known-format loop and the post-store dequeue. In `RequestTask`, the read happens just before the worker thread starts, and its local variable can stay `names`. Because `iconFormats` is public static, I should search the project for any other references to `icon_path`, `getNames` or `removeName` before I finish, so nothing is left that won't compile.

A test should pin down that behaviour is unchanged. It should confirm that `enqueue` returns 2 for a duplicate and 0 once 25 URLs are queued. After a URL is queued and then processed by the icon-response path, it should no longer be in `getIconQueue()`. `removeFromQueue` with an empty string should return false. The format check should still recognise "png" and "gif" and nothing else. The request built by `ParamManager` should still carry the first format and the current queue contents.